Key handling across the game screens reads poorly because the key-classification helpers on Fonts have meaningless names: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Anyone reading the menu code, the player-movement code or a screen's key handler has to look up which physical key each one means. The helpers should be named after the key they detect: up, down, left, right, fire and back. Every call site should then read plainly, with key behaviour left exactly as it is.

In the main menu branch (case 1), GameCanvas decrements menuIndexHolder on isFirstKind and wraps it to the last item. It increments on isSecondKind and wraps to 0, and acts on the selection on isFifthKind. In the default branch it sets Fonts.mode on press. For isSecondKind that is 3, for isFirstKind 1, for isThirdKind 2 and for isFourthKind 0, and any release sets 4. The other screens use the same helpers in the same pattern. Taken together the calls show the meaning: First is up, Second is down, Third is left, Fourth is right, Fifth is fire and TypeSeven is back. The menu decrements on one and increments on the other, the battle screen steps columns and rows, and the settings screen steps rows. The BattleScreen call passes true as the second argument to the fire check. Whatever that flag does stays as it is.

I'm renaming the helpers themselves rather than adding comments or wrappers next to the old names. The old names carry no information, and keeping both sets would leave two ways to say the same thing. It's a pure rename: signatures and the boolean argument stay the same, and so does each call's position in its if/else chain. That matters because the order of the checks decides which key wins. In ItemMakeScreen the negated left check keeps its shape.

Every caller has to change together, or the build breaks. That covers GameCanvas, PreviewScreen, ItemMakeScreen, BattleScreen, MainMenuScreen, EquipMenuScreen, SettingsScreen, probably other files, and Fonts itself. I'll search the project for any remaining old names. A test should confirm that each helper still accepts the same key codes as before. It should also confirm that menu wrapping and the Fonts.mode values on press and release are unchanged.